Two tests in CartTest repeat the same four setup lines word for word. Each one seeds the customer's cart with products 201 and 301, signs in, switches to the cart tab and waits for the cart screen. Any change to how the cart is reached has to be made in every copy. I want one shared setup so the tests read by intent.

Right now plusAndDeleteOnACartRowChangeTheBackendCart and clearingTheCartAsksFirstThenEmptiesTheBackendCart both start by calling customer().cart.putAll with 201 at 2.0 and 301 at 6.0. Then each calls shop.signIn(), shop.tab(R.id.cartFragment) and shop.at(R.id.cartFragment). Only after that do they diverge. The first taps iv_plus and iv_delete on row 0. The second taps ivClearCart and waits for the dialog. The cause is plain duplication. The same pattern shows up in the search tests and in the checkout fragment's payment-method refresh, and I'm pulling out a helper there too.

I'll extract a private openCart() in the test class with a short doc comment saying the seeded cart holds two products. The seeding stays inside the helper. The assertions depend on it, since the plus check waits for cart[201] to become 3.0, so keeping them together makes that dependency visible. A JUnit @Before would also work, but it would force the seeding onto any future cart test that needs an empty cart or a signed-out user, so I'd rather have an explicit call. The calls keep their current order, sign-in before the tab switch. Behaviour shouldn't change: both tests should still pass unchanged and keep pinning the backend cart updates.